On the mobile cart, each row's note line shows the line item's SKU code, and the model treats that value as a SKU. What it actually holds is free-text comments about the item. The note should show the item's comments, and the naming should say what the field really is, so that callers and readers aren't misled.

Today the cart adapter reads cartItem.getSku() and puts it in holder.note when it is non-null and non-empty. Otherwise it hides the note and clears the text so a recycled row keeps no stale value. The value stored there is comments, not a product code. So the fix is a rename through LineItem: the field, the constructor and factory parameters, the getter (getSku becomes getComments), the javadoc, and the equals comparison and its comment. I'm not adding a second field. Keeping sku alongside comments would leave two names for one value. The adapter then reads getComments() and keeps the same visibility logic.

Null and empty comments must still hide the note. Callers of create, createNow and getSku elsewhere probably need updating too, and hashCode likely references sku and should be checked. A test should check that a row with comments shows them, and that a recycled row with null or empty comments hides the note.